Test helpers that let simulated time pass on screen are duplicated and behave differently. One draws a frame every 16 ms for a given duration. The other idles once for 700 ms and draws a single frame. Animated slides and page turns need one shared, frame-by-frame way to step forward so tests see them settle consistently.

Today BoardHost.frames takes an Activity and a duration in milliseconds. It draws the decor view into a bitmap-backed canvas after each 16 ms idle. LibraryKit.frames instead jumps the main looper 700 ms in one go, draws only the given view once, then idles. A single jump with one draw probably doesn't step slide or pager animations the way per-frame drawing does. The two helpers also disagree on which view gets drawn. I want one helper in Steps, next to click, that takes any View. It uses the view's root so the whole window is drawn, and runs a fixed 50 frames of 16 ms each, with a draw after every idle.

Using getRootView rather than an Activity lets row-level callers like buttonsOf pass the row directly. The root has to be laid out, because the bitmap is sized from its width and height, and a zero size would make bitmap creation fail. Steps needs the Bitmap and Canvas imports, and BoardHost drops them. LibraryKit.buttonsOf switches to Steps.frames. Any other callers of the old BoardHost.frames(screen, ms) still need a look and must move to the new form. A test should check that a row's buttons are visible after tapping its info and calling frames.